The questionnaire list shows stale state when rows scroll and views get reused. A yes/no question can appear already selected, with the highlighted background and accent color, even though the user never answered it. An empty free-text question can show text left over from another row. Moving a rating bar on one question can also write the answer into a different question. Each row should show only its own question's state, so answers stay accurate and submitted data is correct.

QueryAdapter binds recycled holders of several kinds. In the yes/no branch, the code sets the selected background from ThemeColorUtil.getBtnThemeSelect() and the accent text color only on the button whose optionValue matches userAnswerValue. Nothing ever puts the other button back to its default look. A recycled YesNoView therefore keeps whatever highlight its last question had. In the text branch, when defaultAnswerValue is empty, the code builds a hint spannable but never clears the text. A recycled view keeps the previous row's typed text over the hint. In the SeekbarView branch, setRating is called while the old OnRatingChangeListener from the earlier binding is still attached. That listener probably writes into the old position's data, so binding can corrupt another question's answer.

I want each branch to reset its view before applying the current data. For yes/no, I first set both buttons to R.drawable.btn_balck_red with the R.color.black_size text color, then let the existing matching logic highlight the chosen one. I could add an else branch for each option instead, but an unconditional reset is simpler and also covers an answer that matches neither option. For text, I call setText("") in the empty case before the hint is applied. For the rating bar, I detach the listener with setOnRatingChangeListener(null) before calling setRating. I still need to confirm that a fresh listener is attached later in that branch, after the rating is set.

A test should scroll a long list with mixed answered and unanswered questions. It should check that unanswered yes/no rows show neither button highlighted, that empty text rows show only the hint, and that binding a rating row never changes another question's userAnswerValue.